The start screen shows the current server's title as a control, but no test checks that tapping it brings up the list of available servers. We want coverage that tapping it shows the supported servers, so a regression in server switching gets caught.

The MainActivityStartTest suite launches a signed-in app through SignedInApp.serve(null).launch() and drives it with helpers like tapText, texts and waitFor. The current server's title comes from LorvotorAPIRequestBase.currentConfiguration.getTitle() and appears on screen. Nothing tests what happens when the user taps that title. I want a test that taps it and then confirms the server list opens, using the first entry of EMUtility.getSupportedConfigurations() resolved through EMUtility.getConfiguration.

The tricky case is when that first server is the current one. Its title is already on screen before the list opens, so checking only that the text appears would pass even if nothing opened. So I count occurrences with texts(...).size(). If the titles match, the count must be more than one. Otherwise it must be more than zero. I wrap this in waitFor with a 10 timeout so the list has time to show. This test needs no other code changes.